The system notification view holder still calls helpers whose signatures changed. `getContextName` now takes a Context rather than a View, and the timestamp formatter `alter()` has been replaced. The holder no longer fits these APIs. It needs to compile again with tap tracking and timestamp display unchanged.

In `SystemNotificationViewHolder`, the action button's click handler builds a `PageTrack` for "system_guide". It passes `tvAction` straight to `ServiceHub.statService.getContextName`. The stat service's `getContextName` now works from a Context rather than a View. Other holders are being moved the same way, for example `ActionMenuViewHolder` passing `itemView.getContext()` and the created-topics entry using `itemView.context`. So the fix here is to pass `tvAction.context`. The view's context is the one the name would have been derived from anyway, so the tracked page name should not change. The "content" and "url" params and the `trackClickArgs` call stay as they are.

The timestamp line calls `item.createdAt.alter()`. Its replacement is `formatTime()`, and I'm assuming it produces the same relative-time string. That is worth a quick look at its definition. A test should check that tapping the action button still tracks "system_guide" with the button's text and url. It should also check that a notification's `createdAt` shows the same formatted timestamp as before.